Each screen has its own MVP contract, which leaves many near-empty, one-off view interfaces. The match live telecast screen's view role should move into the shared, grouped contracts, so there are fewer contract types to maintain. The screen must still look and behave as before.

MatchLiveTelecastActivity implements MatchLiveTelecastContract.View and is parameterised on MatchLiveTelecastPresenter. Its initData is empty, so the screen is just the layout plus the loading dialog. The intent is only passed to two helper calls, and the activity starts nothing itself. That makes its view interface probably carry little beyond the base loading callbacks. Similar changes are under way elsewhere: UserDetailActivity, MineFragment and RegisterActivity are each being moved onto a View2 interface within the contract they already implement. So I will point this activity at a view interface in CouponContract rather than keep a dedicated contract for one thin screen.

Changing only the activity's implements clause is not enough. MatchLiveTelecastPresenter and MatchLiveTelecastModule probably still refer to MatchLiveTelecastContract.View. I need to check them and move them to the same interface, or the presenter's view type and the Dagger binding from DaggerMatchLiveTelecastComponent will not match. I also need to confirm that the new interface declares whatever methods the presenter calls. A check should pin down that the module builds, the component injects, and the screen still shows its layout and the loading dialog.